The top-up parameters screen no longer builds against the renamed shared APIs: the text-field listener, the payment page factory and the view's max-amount callback have all changed elsewhere. The screen needs to keep working as before. Typed emails should reach the presenter, the checked amount should open the payment page, and preset amounts should still be marked.

Today the fragment sends email edits to the presenter through `setAfterTextChangedListener`. It opens the payment page with `PaymentPageFragment.new(amount)`, and it overrides `showMaxAmount` with a nullable `BigDecimal?`. The text-field API, the payment page factory and the view contract have been renamed or tightened alongside other call sites, such as `TopUpBalanceActivity` now calling `PaymentPageFragment.newInstance(null)`. So these three spots here are now out of step. I'll switch to `setOnTextChanged`, call `newInstance(amount)`, and make the `showMaxAmount` parameter non-null so it matches the view interface. I won't add a local wrapper to keep the old names.

The non-null parameter means whatever calls `showMaxAmount` must never pass null. I still need to check that in the presenter. The new listener may fire at a slightly different moment than the after-change callback did. `presenter.setEmail` only stores the string, so that is probably harmless, but it still needs a look. A test should cover three things: typing in the email field updates the presenter, `showMinAmount` hides the keyboard and pushes the payment page with that exact amount, and `showMaxAmount` still walks every `TopUpAmountView`.